The model wrapper class, and several others in the same codebase, still carry explicit casts left over from pre-generics Java: results of generic toArray calls cast to the array type, values from typed maps cast to Integer or String, a stack element cast to IObjOcc, and even a boolean literal cast to boolean. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. We want these unnecessary casts gone across the affected classes, and behaviour should stay exactly the same.

The code I'm cleaning up works today, but it is full of casts that the type system already guarantees. In the model class, the cxn list filter methods build a returnList and then cast returnList.toArray(new ICxnDef[0]) to ICxnDef[]. The cxn occ methods do the same with the long fully qualified ICxnOcc[] type. The occ collection does it with IOcc[], and the priority-ordered occurrence array does it with IObjOcc[]. The generic toArray(T[]) signature already returns T[], so each of these casts does nothing. The cause is probably that these collections were raw types at one time and got type parameters later, and nobody removed the casts.

The DFSSCC cycle search is the densest case. It casts mapReachableV.get and mapVNr.get to Integer, casts stV.get(h) to IObjOcc before equals, and casts stV.peek() to the fully qualified arisom IObjOcc. Because the maps and the stack are typed, these values already come back as Integer and IObjOcc. The cast around stV.get(h) before equals never mattered anyway, since equals is virtual. The mark map lookup in m_mapNode2StrMark returns a String without help, and listVariants[i] is an element of an IVariant[]. The two "(boolean) false" returns in the lane-deletion code are plainly noise. In the attribute search, attr.getParent() is added to lResult without the IHasAttr cast. That only compiles if getParent() already returns a type that fits the list's element type. I rely on the compiler to confirm it. Any cast the compiler still needs stays where it is.

I could have turned off the redundant-cast warning or added @SuppressWarnings, but that hides the symptom and leaves the clutter. I could also have rewritten these loops with streams, but that is a larger behavioural change for no gain. Deleting only the redundant casts is the minimal edit. Every call keeps the same runtime type, because toArray with a typed array argument allocates or fills an array of that component type whether or not a cast follows it.

The edge cases are the spots where a cast might not really be redundant. A cast that changes overload resolution or forces a narrowing conversion has to stay. For toArray, if the collection is raw, removing the cast breaks compilation, so the build itself checks that the generics are in place. I keep every cast that does real work. Examples are the (IAttrDef) on objs[i], the casts of BLObjects[i] to the arisom ICxnDef and ICxnOcc, and the cast of getDelegationObject() to the arisom IModel. Those go from a wider type to a narrower one and must stay. The comments nearby document existing behaviour, such as the empty priority array still giving true, or the null check on iValMin_Neighbor. I leave them as they are, because none of that logic changes.

The same pattern appears in sibling classes: the occurrence class's getBusinessOccs and cxn getters, the object definition's delegate calls, the XML exporter, server settings, user type update, runtime config streams, the utils message parameters, simulation nodes and the script file admin. I clean them the same way so the warning count actually falls. In the utils case, an ArrayStoreException is still possible when a parameter is not a String, because that comes from toArray itself and not from the cast.

Testing is mostly the compiler. A clean build with no new warnings shows that no cast was load-bearing. The existing tests for the cxn filters, the SCC cycle detection and lane deletion should pass unchanged. A small check that the cxn filter methods still return arrays of the expected length and element type would pin down that the behaviour is the same.